The core screens and dialogs each expect their own font file, display.ttf, label.ttf and console.ttf, in the core module's shared font folder. All of them should draw from one shared default font file instead, so the core module only needs a single font file in its downloaded content.

Right now CoreFonts builds DISPLAY, labelFont and consoleFont as FontConfig objects, each with its own path under FONT_DIR: display.ttf, label.ttf and console.ttf. The class comment says each font is a separate file. The need is for all three to read one file, so I point every path at FONT_DIR + "/default.ttf". I keep the config names "display", "label" and "console" as they are. Whatever reads those names, or sets size and style per config, probably still tells the three apart by name, so their visual roles can stay separate even though they share a source file. I also reword the class comment so it says one shared file.

Some things still need a look. The content packaging has to ship default.ttf and may no longer need the three old files. Any other config in this class that points at a separate file should be checked too. A font cache keyed by path rather than name could merge the three configs, and that needs checking. A test should assert that all three configs resolve to FONT_DIR/default.ttf and that their names stay distinct.